In the competitor info screen, the soft-left footer label sits in a variable with an opaque name, `s1`. Other screens get the same cleanup alongside a settings rename. The name should say plainly that it holds the soft-left label, so the footer code reads clearly and matches the other screens.

In `CompetitorScreen`'s paint code, a local `s1` starts empty. It becomes "Change" when `cursorRow` is 0 and "Abcd" when it is 1 or 2. It is then passed as the first argument to `drawFooter` alongside "Ok" and "Cancel". The value is clearly the soft-left label, but nothing in the name says so. The same pattern appears in `TrackPropertiesScreen` and `PreferencesScreen`. Those are being renamed to `softLeft` as part of a broader naming pass, which also renames `selectedFlag` to `lightsEnabled` and `splitsEnabled` to `autoSaveResults`.

I'll rename the local to `softLeft` here and leave the branching and strings alone. Collapsing the duplicate "Abcd" branches would be a separate behavioural tidy-up, and I want this purely cosmetic. The variable is local, so no other code depends on it. Existing screen tests should pass unchanged, because footer text and behaviour stay identical.